The home screen test that taps each button and checks which screen opens depends on reservation time slots, which run from now until 23:30 on the phone's clock. Late in the day few or no slots exist, so the time button can be missing and the test fails. The test should pass whatever the hour.

Right now the test pulls to refresh on the home screen so the reservation slots get built. It then taps each view in `taps`, including the `time_button` found in a RecyclerView item, and expects `BookFragment`. Those slots run from the current time to 23:30 in the device's default zone. So when the suite runs late in the evening, the list is short or empty, the lookup has no item to find, and the test fails depending on when it runs. The fix belongs in the test itself. The screen's behaviour is correct.

Injecting a clock into the app would touch production code. Instead I set the JVM default `TimeZone` to a fixed GMT offset, computed as 12 minus the current UTC hour, so the local time is around midday and the day has plenty of slots. I restore the saved zone in a `finally` block so other tests are unaffected. The format needs `%+d` so that offsets read as valid IDs such as GMT+5 or GMT-3. The offset is at most +12 and probably not below -11, and both ends fall within valid GMT ranges. This relies on the slot code reading the default zone through the usual `Calendar`/`TimeZone` calls, which I should check.